The keyboard visibility listener still refers to the search field as `searchEdit`, but the search layout's binding now exposes it as `searchEditText`. As a result the listener no longer compiles against the binding. The cursor should again show only while the keyboard is judged open, for both kinds of search screen.

The listener's branches for kind 0 and kind 1 each work out how much of the root view is covered below the visible frame. They treat the keyboard as open when that gap is more than 0.15 of the screen height. They then set `isCursorVisible` on `binding.searchEdit`. The view id behind that binding property is probably now named so that the generated accessor is `searchEditText`. The old property then does not resolve, and the cursor toggle stops building.

The fix is to point both branches at `searchEditText`. The threshold logic and the `else` path stay as they are. The other renames in related files, such as `isCompleted` and the Pigeon error wrapping, suggest a broader binding and API cleanup. Other usages of the old field name still need a check. A test should pin down the cursor behaviour: with the gap above the 15% threshold the cursor is visible, at or below it the cursor is hidden, and this holds for both kinds.